The messages screens test suite exercises email tracking, but nothing checks the webform response details screen. That screen lists existing contacts the response can be linked to. Tapping a contact's action is supposed to emit a link-contact event for that specific contact. Without a test, a broken adapter binding or a lost click listener could reach users unnoticed. They would be unable to attach a form response to a contact. I want a test that renders the details screen with one existing contact and confirms that tapping its action reports that contact.

The class already drives views directly. It builds a view, subscribes a TestObserver to its uiEvents, inflates and binds it, then asserts on the emitted events. The email tracking test ends by checking for FilterClicked. I'll follow the same pattern for WebformRespondDetailsView, which takes the activity's supportFragmentManager. I'll feed it a ViewModel with one RelatedContactEntity, "c1", in existingContacts. The other fields stay neutral: no linked contact, no suggestions, no loading, no error, and statuses and users hidden. That way only the existing-contacts list matters.

The tricky part is reaching the row. The contacts sit inside a WebformResponseRelatedContactsView found by relatedContactsview_responddetails_existing_contacts, which wraps a RecyclerView, recyclerview_container. In a JVM test the RecyclerView creates no view holders until it is measured and laid out. After calling show(root), I'll measure it explicitly at 1080 wide exactly and 1920 at most, then lay it out. Then findViewHolderForAdapterPosition(0) returns the first row. The non-null assertion makes a missing row fail loudly rather than pass quietly.

On that row I'll click textview_itemrelatedcontact_action. The assertion checks that some emitted event is a LinkContactClicked whose contact id is "c1". Checking the id, not just the event type, catches a listener bound to the wrong item. The fully qualified names are verbose, but adding imports is optional. No production code needs to change for this test.